Our Robolectric tests each poll for asynchronous results in their own way. The personal-area tests call a wait helper on PersonalStubs, the local-import tests call one on LocalTestSupport, and ConfigSyncTest has its own hand-written loop that idles the main looper, sleeps, and fails after a timeout. These helpers could differ in timeout, in how they drive the looper, and in the failure they report. That makes flaky waits hard to reason about and fixes hard to apply in one place. All of these tests should share a single wait-until-condition helper that behaves the same everywhere.

Right now PersonalUpdateTest waits through PersonalStubs.waitFor, which takes a lambda condition. It waits for a started activity to appear, for a toast, for activity.binder to become non-null, and for the progress text to read "下载失败". PersonalCentreTest and PersonalInfoEditTest use the same helper, LocalDownloadImportTest uses LocalTestSupport.waitFor, and ConfigSyncTest loops for up to 15000 ms. On each pass it asserts "config sync timed out", idles the main looper and sleeps 20 ms. These are the same job written in several places. I want one shared waitFor in the utils test code, on SearchTestServer in com.utils.extract, because tests in both the personal and local-reader packages can reach it.

In this file the change is mechanical. I import SearchTestServer and point every waitFor call at it. The lambdas stay the same, including the array-capture trick for getNextStartedActivity. PersonalStubs is still imported, but I should check whether this file still needs it. PersonalInfoEditTest still uses PersonalStubs.server, so the stub server setup stays where it is. Only the waiting moves. ConfigSyncTest drops its android.os.Looper import, and its loop condition becomes a positive conjunction: the config version equals StubServer.CONFIG_VERSION and the rules contain "127.0.0.1". I still need to check whether assertTrue is used anywhere else in that file before I remove it. After the switch, the old waitFor methods on PersonalStubs and LocalTestSupport can probably be deleted if nothing else calls them.

The shared helper has to keep the behaviour these tests rely on. It must idle the main looper between checks so posted callbacks and toasts run, and it must fail with an assertion when it times out rather than hang. Its timeout needs to be long enough for the config sync, which was allowed 15 seconds. The existing tests already pin this down: each one must still pass with the unified helper, and a condition that never becomes true must fail rather than block forever.